The alert helper is imported from several different packages across the holders and activities (earthquake card, JMA map/report, volcano, radar, weather alert), and the calls on it are named inconsistently. I want one shared helper location and consistent method names, so these screens stay in sync and are easier to maintain.

Right now EarthquakeCardHolder imports AlertLayoutHelper from app.alert. It takes earthquakeHelper as an AnimationHelper, calls bindCity with the data source key, then calls refresh on the earthquake layout with -1, and fades the layout in. Other call sites import an AlertLayoutHelper from alert, radar, jma or alerts, and use differently named fields such as reportBinder or reportLayout. So the same concept lives in several places, each with its own API.

I'm moving every call site to the single oc.AlertLayoutHelper. In this holder, refresh(layout, -1) becomes setTextColor(layout, -1), which matches what ActionRunnable already calls on its report layout. The JMA map, JMA report and volcano holders get the same two edits. I'll keep -1 exactly as it is. A test should check that the earthquake layout still gets its city bound, still receives -1 through setTextColor, and still fades in. The other shared helpers and their callers need a look so that every field they use, such as earthquakeHelper, actually exists on oc.AlertLayoutHelper.